The test classes' doc comments open with "Issue N" labels that point at some outside numbering scheme. Nobody reading the tests can follow those numbers, and they add nothing. In WallpaperListsTest the backend handle is named `live`, which reads like "live wallpaper" in a wallpaper app. The comments should simply describe what each class covers, and the field should have a plain name, so the suite reads clearly on its own.

The WallpaperListsTest class comment starts with "Issue 8:". The other suites do the same with their own numbers: NetworkTest, AdsTest, PushTest, StartAndMainTest, GamesTest and the preview tests. In each case the rest of the sentence already says what the class covers. I drop the prefix and leave the description as it is.

The field that holds the result of HostSupport.start() is called `live`. It is assigned in setUp and stopped in the two tests that simulate an unreachable backend. In this codebase "live" already means live wallpapers, so a line like `live.stop()` is easy to misread. Renaming it to `server` matches its type, BackendServer. It is private, so the only uses are setUp and those two stop calls, and nothing outside the class changes.

No behaviour changes. The tests should pass exactly as before, including the retry path: the backend is stopped, the retry appears, and loading succeeds once the backend answers again. I also rename a few unclear names in the neighbouring tests, such as `main2` and the literal camera-facing values. The helper test gets a name that says what it checks.